The shared base class for resolved types in the mapper package uses opaque names: a class called d_2, a field b holding the cached hash, a field a holding the raw class, and a method a(StringBuilder) that writes the type signature. Code that uses it, such as the type-bindings and class-type classes, is hard to read and review. Give these members descriptive names. Also make class types usable wherever Jackson's ResolvedType is expected, so callers can ask them about generic parameters.

TypeBindings keeps an array of d_2 alongside the variable names. Its constructor builds the hash by starting at 1 and adding each entry's b, leaving the names out. equals likewise compares only the type arrays. toString calls a(tmpBuf) on every entry to print its signature. I want b to read as the cached hash, a() as appending the signature, and ClassType's field a as the raw class. Renaming them in place is better than wrapping the base class in a friendlier adapter. An adapter would sit beside the cryptic names rather than replace them, and it would add a layer to every hash and signature call.

In TypeBindings this only changes names: the array type, the EMPTY instance built from empty arrays, the constructor signature, the hash loop and the toString call. Behaviour should stay the same. The hash still ignores names, and equals still treats bindings that differ only in variable names as equal. Every other user of d_2 and its members in the project has to be renamed the same way, and I still need to find them all.

ClassType overrides the ResolvedType methods with @Override, so the base class probably has to extend ResolvedType. The new ClassType methods answer from its bindings. containedType and containedTypeName return null when the index is out of range. toCanonical returns describe(), isContainerType is false, and the key, content and referenced types are null.

Tests should check that the bindings hash is 1 plus the sum of the entries' cached hashes. They should check that toString and signature output for primitives and parameterised classes do not change, and that out-of-range indexes give null.